The redeemed-offers list for staff passes its refresh callback and empty-state slot under names that differ from the other list screens. It should use the same list-with-refresh host as the others, so that pull-to-refresh reloads the listing and the "No redeemed offers yet" empty screen shows under the list.

AllRedeemedOffersStaffScreenFlow calls BaseListWithRefresh with onRefreshData and emptyLayout. Other screens use loadMore/emptyView/itemView, emptyFlow or placeholderContent. So each caller names the same slots differently. The shared host takes a view model, onRefresh, emptyScreen and a trailing listContent lambda. Its PullToRefreshBox sets isRefreshing to true, calls onRefresh, then draws emptyScreen and then listContent. This screen's named arguments need to match onRefresh and emptyScreen. The trailing LazyColumn lambda already binds to listContent, so it stays as it is.

The bodies of both lambdas stay the same. refreshListing() is still the refresh call, and the empty screen still depends on showEmptyScreen. Because the host sets isRefreshing before it calls onRefresh, refreshListing's load probably needs to clear the flag, or the spinner will stay up. That is worth checking. A test should confirm three things: pulling down calls refreshListing, the empty screen appears only while showEmptyScreen is true, and the list draws over it. Other callers need the same renames, and AlertMessageDialog2 and EmptyScreen call sites elsewhere also need their parameter names lined up.